In the forgot-password screen, the constant passed to the verification-code request is named as if it were for login. The value is right, but the name misleads readers into thinking this screen requests a login code. Rename it so the name matches the forgot-password purpose, with no change in behaviour.

ForgetPwdActivity declares a private static final int TAG_LOGIN with the value 2. Its Javadoc says it is passed as the third argument of GetYzmTask in getYZM. That call is the only place it is used here, and it builds the task with the phone from et_forgetpwd_phone. The name says "login" while the screen is for resetting a password, so anyone reading the call would think the wrong kind of code is requested. How GetYzmTask reads the tag still needs a look. Whether 2 is really the forgot-password value there is my inference from the existing behaviour, which I keep.

I rename the constant to TAG_FORGET_PWD and keep the value 2. I don't change the number or move the tag into GetYzmTask, because either would change behaviour or reach into other code. The constant is private, so only the declaration and the getYZM call need updating, and the existing Javadoc still fits. A check only needs to confirm that GetYzmTask still gets 2 along with the phone number, so the code request works the same as before.